Between tests, settle() is supposed to wait until all of the app's work has finished, so that nothing leaks into the next test. It stops being reliable once a test has exited the app. After that point, background tasks are no longer tracked by the executor's active count, so settle() can return while app code is still running. Tests after such a test then see stray work, which makes them flaky.

Right now settle() waits for several conditions to hold together. OkHttp's dispatcher must have no running and no queued calls. The ThreadPoolExecutor behind TaskExecutor must have an active count of zero and an empty queue. The main looper must be idle. The executor check assumes every background task goes through that pool. As I understand it, once ActivityStack.exitApp has shut TaskExecutor's pool down, TaskExecutor runs each task on a thread of its own. Those threads never show up in getActiveCount(), so settle() can return while a task is still running or still about to post back to the main looper.

I want to keep the queue check, since the pool can still hold queued work before shutdown. I'll replace the active-count check with a scan of Thread.getAllStackTraces(). The scan skips the current thread and reports app code running anywhere else if any frame's class name starts with "app." or "com.renrevik.". I'm not trying to hook TaskExecutor to count its ad-hoc threads, because settle() would then depend on TaskExecutor's internals. The thread scan also covers pool threads mid-task, so the active count is no longer needed. One edge case is that an idle pool thread parked in the JDK has no app frames, so it won't block settle(). The prefixes are the one thing that needs care: if they are too broad, test classes living in those packages on other threads could keep waitUntil from ever finishing. A test should exit the app, start a slow task, and check that settle() only returns after that task's effect is visible.